When loading notifications fails, the notification screen stays locked. After an empty response (asking to log in again), an error, or a timeout, the loading state is never cleared. The menu, search, refresh and "Try again" do nothing, and the pull-to-refresh spinner keeps turning. Every outcome of a load, failed or successful, should return the screen to a usable state so the user can retry.

Right now showResult in NotificationLoadTask resets the activity only on the success branch. That branch clears loadingList and re-enables listView, listBackButton and gridView. It stops listRefresh and sets connectingView to INVISIBLE. The empty-result branch and the other alert branches only show a dialog. The timeout branch also sets connectingView to GONE. loadingList therefore stays true after any failure. Because loadNextPage returns at once while that flag is set, "Try again" and refresh quietly do nothing. The list and grid may also stay disabled and the spinner keeps running.

I could copy the reset into each branch. It is simpler and harder to break to do it once at the top of showResult, before the branching, since every outcome ends the load. The success branch then keeps only its own work: refreshBadge, prepareList and clearing smallBadge. The timeout branch no longer needs its own GONE. Using INVISIBLE everywhere keeps the layout as the success path already leaves it. One thing to check is whether anything relies on the timeout leaving the list and grid in their current state. I think nothing does. A test should run each result kind (empty, error, timeout, success) through showResult and assert that loadingList is false, the views are enabled and refreshing has stopped. It should also check that a following loadNextPage actually starts a request.